The two config-reading blocks in PlayModuleModule, the one that sets up playback and the one that switches to a new source, use local names that don't fit the rest of the class. Some carry a leading underscore (_isLoop, _process, _headers, _options, _scalingMode), others sit beside them without one (isAutoPlay, isLocalCache). The kernel config object is called configKernelConfig, and the single fallback url entry is called item1. Please make these local names consistent and descriptive, so the two near-identical blocks are easier to read and keep in step. Behaviour must not change at all.

Both methods read the same set of keys from the incoming config and build a KernelConfig from them. Each key is read only if containsKey finds it; otherwise the local keeps its default. The defaults are false for loop, 0 for process, null for headers and options, and 0 for scaling mode. The values then go into KernelConfig, the local cache path is set from mActivity.getCacheDir(), and the result is handed to playUIConfig.setKernelConfig. After that, if urlDatas is null, a one-entry JSONArray is built with name "标清" and the plain url, and key is forced to 0.

Nothing is broken. The issue is the mixed naming style. In one short block, isAutoPlay and isLocalCache have no underscore, while _isLoop, _process, _headers, _options and _scalingMode do. A leading underscore usually hints at a field or something special, and here these are plain locals, so the prefix misleads. configKernelConfig says "config" twice, and item1 suggests there are more items when there is only ever one.

The plan is a pure rename of locals, done the same way in both methods. I drop the underscores so the names match the config keys they read (isLoop, process, headers, options, scalingMode). I rename configKernelConfig to kernelConfig and item1 to urlData, which is the singular of the urlDatas array it goes into. I also considered pulling the shared parsing into one helper that both methods call, since the blocks are almost the same. That is a bigger change, though. The two methods differ in what follows: the switch path reads servicePlayer.isScreenFull() before onDestroy, and the initial path has its own surrounding steps. I want this step to be purely cosmetic, so I leave the duplication in place for now.

I need to check that none of the new names clash with anything already in scope in either method. A local called process, headers, options or kernelConfig could collide with an earlier local or a parameter of the same name, or could shadow a field and quietly change what a later line refers to. I should look at the method signatures and the class fields before renaming. The config keys stay exactly the same, including "isLoop", "process", "headers", "options", "scalingMode" and "isLocalCache". The "标清" label, the "name" and "url" keys, and the key = 0 fallback also stay unchanged. Every setter gets the same value as before, only through a differently named variable.

Because only locals change, no callers or other files need updating. The comment about local caching writing under the Activity's cache directory stays. The comment about a lone url becoming a one-entry list still holds, because the fallback logic is the same.

A test should pin down that behaviour is unchanged in both paths. Given a config with all keys present, the KernelConfig passed to playUIConfig should carry the same autoPlay, loop, process, headers, options, scalingMode, localCache and cache path as before. Given an empty config, it should carry the defaults. When only url is supplied, urlDatas should hold exactly one entry with name "标清" and that url, and key should be 0. In practice, a clean compile and a quick manual run of both start and switch are probably enough, given how mechanical the change is.